The argument-joining loops for the `/yt live` and `/yt video` subcommands wrap the accumulated message in a redundant `String.valueOf` call on every pass. This makes simple concatenation harder to read. It should read as plain string concatenation, and the announcement text players see must stay exactly the same.

In both the live and video branches, `mensaje` starts as an empty string. The loop runs from index 1 through `args.length - 1` and appends each argument followed by a space. That gives output like "a b " with a trailing space, as the comments say. Each pass rebuilds `mensaje` as `String.valueOf(mensaje) + args[i] + " "`. Since `mensaje` is a non-null String, and concatenation already turns a null into "null", the `String.valueOf` wrapper adds nothing. I'm dropping it in both loops.

I considered rewriting the loops with `String.join` or a StringBuilder. Either one would change the trailing-space behaviour, or would ask more of a reviewer than a pure cleanup should. So I'm keeping the loop bounds and the trailing space exactly as they are. If args has only the subcommand, the loop never runs and `mensaje` stays "". That stays the same. A test should pin the joined text for "/yt live a b" and "/yt video x y" as "a b " and "x y ", and confirm that bare subcommands still give an empty message.